The watch service, the tracker map screen and the push notification service talk to each other with ordinary system-wide broadcasts. These are the SMS settings update, the request to report visible buttons, and the scan detections that feed the tracker map. Any other app on the device can see the detection broadcasts, and any app can send the SMS or report requests to the service. These messages are meant only for components inside this app, so they should stay inside it. The app's behaviour must not change, and the tests should keep checking the same behaviour through the in-app path.

Today ResQWatchService sends its scan results with sendBroadcast, using the action "BleDetectedReceiver". It registers its receiver for "SMS_SEND" and "ReportVisibleResQButtons" on the context, and it also registers a ScanReceiver on the context. TrackerMapActivity registers for "BleDetectedReceiver" in onResume and unregisters in onPause. GCMNotificationIntentService sends "ReportVisibleResQButtons" through the global sendBroadcast. All of these traffic stays inside the app, so I want every sender and receiver to go through the support library's LocalBroadcastManager. A permission on each broadcast would also work, but it is more ceremony for something that never needs to leave the process. Changing only the senders or only the receivers would silently break delivery. Every register, unregister and send for these three actions has to move together. That covers onCreate/onDestroy in the service, registerScanReceiver/unregisterScanReceiver, the activity's resume and pause, and the GCM service.

The tests rely on the old mechanism in ways that will stop working. readsAResQButtonFromItsIBeaconAdvertisement collects detections by reading shadowOf(app).getBroadcastIntents(), and that list probably won't include local broadcasts. I'll replace it with a small helper, detections(), that registers a LocalBroadcastManager receiver for "BleDetectedReceiver" and returns a list it keeps filling. That matches how the tracker map now receives them. The helper has to be registered before the beacons are heard, so I call it right after the service starts. The assertions stay as they are: exactly one detection, carrying the ResQ UUID, major 40000 and so on, while the non-ResQ beacon produces nothing. The SMS test sends "SMS_SEND" the same way the app does, so it moves to the local manager as well. TrackerMapActivityTest sends its readings locally too.

One edge case worries me. LocalBroadcastManager is a process-wide singleton, and Robolectric reuses the class between tests. Receivers registered by an earlier test's service, activity or helper would then still receive broadcasts in later tests and leak state. In ServerBacked's @Before I'll reset its static mInstance to null with ReflectionHelpers, so each test starts with a fresh manager. Because this goes through reflection on a private field name, it depends on the support library version, and that is worth noting in a comment.

The tests should pin down two things. First, the scan detection for a ResQ iBeacon reaches an in-app receiver with the right extras, and nothing else does. Second, the SMS setting and the tracker readings still take effect when they are sent locally.